The search header view has fallen out of step with the APIs it depends on, so it no longer builds. It sets the cover placeholder and scale type through unclear names. It asks the intent factory for an issue detail intent and reads a date accessor on the issue. It also overrides two observer callbacks under names that no longer match. The other search views and the search fragment are being aligned at the same time. This view should build again and behave as before: the placeholder is centred, tapping opens the issue, the publication date shows, and download progress appears and clears.

At the moment the header view sets its cover placeholder through a hierarchy method called `b` and a scale type called `c_3`. It is unclear what either name means. The intended behaviour is to wrap the app's wait-cover drawable in a `ScaleTypeDrawable` and use it as the placeholder. So I call `setPlaceholderImage` with `ScalingUtils.ScaleType.FIT_CENTER`, the same choice `SearchPageItemView` and `SearchIssueItemView` are making. On click, the view builds an intent from `createIssueDetailIntent`. `QuerySearchFragment` is moving to `downloadIntent` for the same purpose, so the header should use that too. The `EXTRA_ITEM_ID` and `EXTRA_ITEM_CLASS` extras stay as they are.

The text binding reads `getDate().getTime()`. I switch it to `getPublicationDate().getTime()`. It still passes milliseconds, so the comment contrasting this with the seconds-times-1000 conversion in `SearchIssueItemView` still holds. I am assuming the publication date is the date this view should display. That is worth confirming against the Issue class, and so is whether it can be null, because the current code doesn't guard it.

The inner observer overrides `updateProgress(KioskPart)` and `resetProgress()`. The interface it implements probably names these callbacks `onIssueSelected` and `onButtonsHidden` now. That mapping needs a look before I rename them. The bodies should stay unchanged: dim the cover and show the bar while `kioskPart` is non-null and downloading, otherwise clear the tint and text and hide the bar. The reset path zeroes progress so a reused view doesn't show the previous issue's progress.

A test should check several things. The placeholder is set with `FIT_CENTER`. A click produces the download intent carrying the issue id and the `Issue` class. The date line is formatted from the publication date in milliseconds. A null or non-downloading `KioskPart` hides the bar, and the reset callback empties the progress text.